Player event handling in the chat robot screen, and in several other screens, switches on bare negative numbers such as -99018, -99016 and -99006. A reader cannot tell which player event each branch reacts to, and a typo would go unnoticed. The handlers should refer to the player library's named events, with behaviour left unchanged.

In ChatrobotActivity the audio player callback switches on eventCode using literals. The -99018 branch dismisses the loading dialog, requests audio focus, marks the row as playing and fires a statistics event. The -99016 branch resets playingDetailIndex and the row, and releases the player and focus. The -99006 branch only flags the row as playing. Nothing in the code says these are prepared, play-complete and resume, beyond the comments. The playerbase library's OnPlayerEventListener already exposes these codes as PLAYER_EVENT_ON_PREPARED, PLAYER_EVENT_ON_PLAY_COMPLETE and PLAYER_EVENT_ON_RESUME. Referencing them keeps the values in one place and makes each case self-describing. These are compile-time constants, so they stay valid case labels in a Java switch.

The same literals appear in other players: the consult chat, the splash ad, the coup detail video layout, the feed adapters and the media preview. I update them all the same way, including codes like TIMER_UPDATE, VIDEO_SIZE_CHANGE, buffering start/end and START. Kotlin files need the OnPlayerEventListener import. For the Java files I still need to check the import, though SplashActivity and MediaPreviewItemView already implement the interface. The mapping must be exact, so any check should compare each constant's value with the literal it replaces.